Two parsing blocks in the destination screen read a route's step list and the trailing number that marks whether the route is cached or selected. The local variables there are called booleanValue and rawAlias, yet one holds the split steps plus that trailing number and the other holds the number itself. These names mislead anyone reading or changing the parsing. Both blocks should use names that say what the values are, and parsing behaviour must stay exactly as it is.

Both blocks strip the parentheses from fields[2], split it on "::", and parse the last element as an int. If that int is not 99, the first block adds the value itself to state.selectedIds. The second adds the index i and sets route.cached to true. Each block then replaces "::" plus the number with "::" and splits again, so steps holds only the real steps. The existing comment gives the example: "a::b::5" becomes "a::b::", which splits to ["a", "b"].

The array is not a boolean, and the int is not an alias. It is the cache or selection flag, with 99 meaning "none". I am renaming the array to stepsAndFlag and the int to cacheFlag in both blocks, so the two copies stay the same and read alike. I could pull the shared parsing into a helper. But the two blocks do different things with the flag, one adding the flag value and the other adding i, so merging them means deciding how to handle that difference. That is more than a naming fix, and it belongs in its own change.

This is purely a local rename. The names are declared and used only inside each block, so nothing else in the project has to change. I still need to check that neither name is shadowed or reused elsewhere in the enclosing method. A test should confirm that parsing is unchanged. Input like "(a::b::5)" should give steps a and b with flag 5 recorded. A trailing 99 should leave selectedIds unchanged and route.cached unset.